The start shell drives the app in ways no finger could. A click calls the view's click handler directly, so buttons that a user cannot tap still respond. Views on off-screen pages or below a list's fold are listed and found. A dialog underneath another can be missed. Toasts never appear. Picker wheels can be neither seen nor turned. There is no way to scroll, and no way to give the phone a location. The shell should act through real touches at what is visible, print toasts, show and scroll wheels, set a location, and offer a video in the gallery.

Right now `click` climbs from the found view to the nearest clickable ancestor and calls `performClick`. Switches are the exception: they get a DOWN and an UP sent straight to them. `longclick` calls `performLongClick`. Both skip the window's own touch routing. As a result, a disabled button, or one whose state the screen manages, still fires its listener. This is probably how the logout-reason screen's 下一步 looked usable before a reason was picked. That screen sets its commit button disabled and then attaches a throttled click listener, which makes it clickable again. It needs its disabling moved after the listener, and its test should assert that `btn_commit` is not clickable before a reason is chosen.

I want every interaction to be a real finger. I'll find the middle of the part of the view that lies within the window, using `getGlobalVisibleRect`. Then I'll dispatch touchscreen MotionEvents to `view.rootView`, so the window hit-tests as a phone would. A view that takes no touch passes it to its parent, and a disabled one swallows it. This also removes the CompoundButton special case. A long press becomes the same gesture held for `ViewConfiguration.getLongPressTimeout()` plus 200 ms. Between events I'll idle the main looper, so the long-press and tap timers actually run. A scroll is the same gesture with ten MOVE steps in between. It travels three quarters of the view's height, upward by default and downward with "up". It rests before lifting, so it doesn't fling. For an `AbstractWheelPicker` it should move exactly one row. The row height comes from its private `itemHeight`, read by reflection, since I see no public accessor.

Visibility has to follow the screen as well. `views` today lists every VISIBLE view, including the pages a pager keeps off screen. I'll keep only views with a non-empty on-screen rect, while still descending into groups whose own rect is empty. `find` currently matches the text inside an EditText, which is typed content, not a label. I'll restrict text matching to non-EditText TextViews. Wheels get the names wheel1, wheel2, and so on, in display order, and `show` prints each `TextWheelPicker`'s current item under that name.

`dialog()` relies on `getLatestDialog`. If the most recent dialog was dismissed while an older one still shows, it returns nothing. Scanning `getShownDialogs()` for the last one still showing over the resumed activity fixes that. `popup()` can also pick up an EditText's cursor-handle popup. I'll skip content views whose class lives in `android.widget.Editor`.

Toasts go through `shownToasts`, printed after each settle, with a counter so that each toast prints only once. The app's custom toasts have a view, so their text comes from its TextViews. Plain ones only store their text in ShadowToast's private `text` field, which I'll read reflectively. The `location` command enables the GPS and network providers on the shadow LocationManager and simulates a fix at the given coordinates. The gallery needs to hold a video alongside the photo, so PhoneGallery has to return items filtered by the media types the query asks for.

Edge cases to handle: a view partly outside the window is touched at the centre of its visible part, not of its bounds. Wheel names parse only when the key is "wheel" followed by a number. `location` with missing arguments will throw on destructuring, which the command loop probably reports. The help text and the class comment need the new commands. Tests should pin down that a disabled button ignores a tap, that a switch still toggles, that off-screen pages can't be found, that toasts print once, and that a wheel moves by one item per scroll.